The title helpers in ExeclHSSF, setTitle and setBothTitle, still squeeze the start column into a short before creating a cell. This is out of step with the spreadsheet library we now build against, which takes an int column index. Title cells should be created from startCol without the narrowing cast. Exported sheets must look exactly as they do today.

Both setTitle and setBothTitle create a row at i_row, then call row.createCell((short) startCol) before setting the encoding and the text. The cast only makes sense against an older createCell signature that took a short. The other files changing alongside probably move the project to a library version where the int overload is the one to use and the short one is deprecated or gone. I am dropping the cast and passing startCol straight through. I am not adding a helper or converting at the call sites, because that would only hide the same narrowing.

I still need to check how startCol is declared and that the row class offers createCell(int) in the new version. Other createCell calls with a short cast elsewhere in the class probably need the same treatment. setEncoding is left as it is for now, but it deserves a look under the new library. A test should write titles at a nonzero startCol and confirm the text lands in that column on the expected row.